A signed-in user without a tenant role, whose area is not yet known, gets a welcome screen that does nothing: it shows no title and offers no way forward. It should let them choose between the tenant area and the apartment search, each entered through its onboarding.

Today the welcome destination only emits an empty "Screen" node. I'm giving it a title and two buttons backed by a small view model whose click handlers navigate to Onboarding with the tenant flag set or cleared. The onboarding destination also has to be registered in the root nav graph alongside the welcome screen. In StateFactory, every view model the graph can build needs an index in the build switch and an entry in the class list. That list's position appears to be what the lookup returns, so the new class has to sit at the same slot as the new index, 188, right after RentableDetailsActions at 187.

I keep the view model to just the navigator rather than reading or writing the last visited area. The last visited area should only become the apartment search once the onboarding finishes, and that is probably the onboarding flow's job. The test should pin this down. A user with no tenant role logs in, restarts, lands on welcome_screen, taps "Apartment search", and steps through the onboarding pages. They should reach apartment_search_start_screen, and only then should the stored area switch from TENANT to APARTMENT_SEARCH.